The custom-contact detail test never checks which section the screen lands on when it is opened from the contacts list. It should confirm that it opens on the contact's first section, Contact Info. Without that check, a regression that lands somewhere else would pass unnoticed.

In CustomContactDetailTest, the test adds a contact "Zed" with type 1 and opens it through openFromContacts. It then goes straight to waiting for the "Company Name" field to be shown, types into it and saves with the back arrow. Nothing asserts where the detail screen starts, so the test would still pass if it opened on a later section and the field just happened to be reachable.

Before the field steps, I'll wait until the rvContactInfo RecyclerView has laid out at least one child. A bare lookup right after opening could see an empty list. I'll take child 0 and assert that getChildAdapterPosition returns 0 for it, which proves the list is not scrolled past its head. I'll also assert that the row's texts contain "Contact Info". Checking the adapter position and not just the visible text pins down the real starting position. This uses only existing helpers (waitUntilShown, texts), so no production code has to change for the test.